The custom session attachments, including BoxOpenInviteAttachment, build and read their payloads through a JSON type named e_2 whose accessors are single letters (w, p). That makes parsing hard to read and review. They should use fastjson's JSONObject, matching the rest of the messaging code, with no change to the wire format.

Today packData builds an e_2 holding desc and msg_type. parseData reads gift_box_reward_desc with w, msg_type with p and prize_pool_h5 with w. From the call sites, w probably returns a string and p an int, but neither name says so. The CustomAttachment overrides are typed on e_2, so this file cannot switch on its own. The base class signatures probably have to move to com.alibaba.fastjson.JSONObject too, along with every sibling attachment, such as CpInviteFemale, InviteCoupleAttachment and DaoliuAttachment. That still needs a check across the project.

I map w to getString and p to getIntValue. The Value variant returns 0 for a missing key rather than null, which suits msgType as a non-null Int. Key names stay the same. The asymmetry between desc and gift_box_reward_desc is outside this swap and needs its own look. A test should parse a JSONObject carrying gift_box_reward_desc, msg_type and prize_pool_h5 and assert each field. It should also check that a payload without msg_type yields 0, and that packData still emits desc and msg_type.